The create-options bottom sheet sets view visibility with bare integers (0, 8) and compares SDK_INT against a raw 21. Comments have to explain what the numbers mean. The code should say what it means directly, so readers and reviewers don't need to decode magic numbers.

Today setupViews picks visibility 0 when presenter.isAvailable() is true and SDK_INT is at least 21, and 8 otherwise. It then passes that value to setOptionsVisibility. The comment has to spell out that 0 and 8 are View.VISIBLE and View.GONE. The scanner check also hides btnScanner with a literal 8. The behavior is correct, but the intent only shows up through the comment. I'll replace the literals with View.VISIBLE, View.GONE and Build.VERSION_CODES.LOLLIPOP, which is 21. The values stay identical, so the `>=` boundary and the isAvailable() condition behave exactly as before. The comment can drop the decoding and just keep the explanation that below Lollipop, e.g. API 19, the office buttons are removed from the layout even when isAvailable() is true.

View may need an import in this file, so that needs a check. I'm doing the same cleanup in RecentActivityFragment, RecentActivityAdapter (including INVISIBLE) and LoadingDialog (Window.FEATURE_NO_TITLE) for consistency. A test could confirm that options become GONE when the module is unavailable or the SDK is below Lollipop, and that the scanner button is GONE when its feature module isn't installed.